The shared screen helper in androidx.appcompat.widget has meaningless one-letter names: a class called g_2 with members a, b, m, p and q. Callers such as the file-share main screen cannot tell what they invoke. It should be renamed to descriptive names with identical behaviour.

Today the main activity's onCreate calls g_2.q with the toolbar, the blur pattern and the scroll view. According to its doc comment, q places the toolbar in the pattern's top bar, binds the scrolling content and makes the toolbar follow the blur. Nothing at the call site says that. The helper's other members are just as unclear: a holds the front transfer activity, b holds the density, m checks whether a screen reader is on, and p makes an announcement. The doc comments already say what each one means, so I'll turn those meanings into names: ScreenHelper, frontActivity, density, isScreenReaderOn, announce and setupBlur. Method bodies stay as they are.

The unused l(File) wrapper goes, along with its java.io.File import. Before I drop it, I need to confirm nothing else calls it. Every caller has to change together: the password protect screens, the file transfer activity and fragments, GridConfig, plus any callers I haven't opened yet. The project's other files need a search to catch them all. No behaviour changes, so a clean build is the real check. A test could still confirm that setupBlur returns early when the pattern is null.